The live-channel model's field names don't match what they hold. The stream id sits in a field called `title`, the display name in `streamUrl`, the category id in `category`, the EPG id in `groupTitle`, whether catch-up is offered in `isLocked`, and the archive days in `priority`. Every caller has to remember this mapping, and a misread (for example passing `title` where a display title is meant) goes unnoticed. I want the channel's data to read as what it is across the browser screen, its adapter and the EPG loader, with no change in behaviour.

The channel model, MediaItem2, holds seven values under misleading names. Its own class comment spells out the mapping: title is the stream id, streamUrl the channel name, category the category id, groupTitle the EPG id, isLocked the catch-up flag and priority the archive days. BrowserActivity uses these fields everywhere. It builds `stream_id=` query parameters for get_short_epg and get_simple_data_table from `channel.title`. It keys favorites, custom group membership, the programInfoCache and pendingKeys on it, and it feeds it into findProviderForChannel and the stream URL (`baseUrl + channelId + suffix`). Calls like `ctxChannelName.setText(channel.streamUrl)` read as bugs even though they are correct, and `ctxActionPastEpg` toggles on `isLocked`, which looks like parental control rather than catch-up.

The code is right but its names lie, so the fix is a rename. I'm making it id, name, categoryId, iconUrl, epgId, hasCatchup and catchupDays. Another option the code suggests is to keep the fields and add clearer getters, or lean on the class comment. That leaves two vocabularies in play and the comment already gets ignored in practice. Renaming the final fields themselves makes the compiler find every use, which is what I want for a change this wide. I'll drop the mapping paragraph from the class doc, since the names now carry that meaning, and reword the constructor note: a negative catchupDays becomes 0, and any positive value sets hasCatchup.

Semantics must not move. Equality and hashCode stay based on the same field, now called id, so `queue.indexOf(channel)` behaves as before. The positional arguments to the ChannelEntry constructor keep their order: id, name, categoryId, iconUrl, epgId, position, hasCatchup, catchupDays, playlist id, URL. Only the names on the reading side change. The same holds for the intent extras in the play path. "channelName" now reads `channel.name` and "epgId" reads `channel.epgId`, and both still carry the values they carried before. The logo loader's cache key and the "p1::123"-style favorite key also stay on the stream id.

Other files need the same pass. The channel list adapter compares `holder.title` against the id and renders the starred name. It shows the catch-up badge from hasCatchup and checks reminders and recordings by id. EpgLoadTask calls mergePastPrograms with id and epgId, and reads catchupDays for the archive window. Its comments still talk about priority and group title, so they need a look. The adapter's holder field is still called `title` while it now holds the id. That is a smaller leftover I may rename later. Anything else that constructs MediaItem2 positionally, probably the catalog cache, compiles unchanged but should be checked for argument order.

One edge case is worth keeping in mind. Code after the context panel's null check reads channel fields without guarding, and I'm not changing that contract. Null checks on `channelId` before `channelIds.add` and `channelsById.put` stay as they are.

Tests should pin the behaviour. Two MediaItem2 with the same id but different names are equal and hash alike. The constructor clamps a negative catchupDays to 0 and forces hasCatchup when catchupDays is positive. A ChannelEntry built from a channel carries the id, name, EPG id and catch-up values in the same slots as before. The EPG query URL contains `stream_id=` followed by the id.